JalsaNoRepository reaches Room's cursor helpers through classes in a package named a4, with methods called DbUtil.b and CursorUtil.b. Those names say nothing about what the calls do, and other DAO-style classes in the project use their own differently named copies of the same helpers. The result is hard to read, hard to search and a risk to keep in step. JalsaNoRepository should call Room's own query and column-lookup utilities by their real names, matching the rest of the data layer, with exactly the same query results and the same column-missing behaviour.

Today every query in JalsaNoRepository follows the same pattern. It acquires or builds a RoomSQLiteQuery, binds the arguments and calls assertNotSuspendingTransaction where it runs synchronously. It then opens a cursor with DbUtil.b(database, query, false) and resolves column positions with CursorUtil.b(cursor, name). Both helpers are imported from a4, whose names tell a reader nothing. I have to infer from the call shapes that the first is a non-cancellable query helper and the second a column lookup that probably throws.

Neighbouring classes are being moved onto androidx.room.util.DBUtil and androidx.room.util.CursorUtil at the same time. LimitConfigurationCallable moves off app.room.util, BankConfigurationCallable off database.CursorColumns, and VirtualEventQueryTask off dbutil.QueryRunner and ColumnLookup. That makes Room's own classes the shared target. Keeping a4 here would leave this the odd one out, so I'm pointing it at the same two androidx classes.

The main decision is which CursorUtil method replaces CursorUtil.b. Room offers both getColumnIndex, which returns -1 when a column is missing, and getColumnIndexOrThrow, which throws. BankConfigurationCallable and VirtualEventQueryTask use getColumnIndex, while LimitConfigurationCallable uses getColumnIndexOrThrow. So I can't copy the neighbours blindly. Before committing I still need to open the a4 class and confirm which behaviour b has. I'm choosing getColumnIndexOrThrow on the reading that b is the throwing variant. That choice keeps a schema mismatch loud rather than letting it turn into a silent read of index -1. The six columns are id, code, drawId, state, subtype and startTime. They are used both in the single-event lookup keyed by currentEventId and in the list query run through CoroutinesRoom.execute with a CancellationSignal. The same method has to apply to both.

DbUtil.b becomes DBUtil.query with the same three arguments, keeping false for the maybeCopy flag. The scalar queries that read column 0 directly need no index lookup, so only their query call changes. The surrounding logic stays as it is: bindString and bindLong positions, moveToFirst and moveToNext loops, null checks on text columns, presized ArrayLists, and the try blocks around each cursor.

There are edge cases in the behaviour these queries promise. The comments there state that NULL ids are kept as null entries so the list size equals the row count. They also say the single lookup returns null when no row matches. The comments describe behaviour independent of the helper, so a correct swap preserves them. I also need to check whether anything else still imports the a4 classes. If nothing does, they can go once the other call sites are migrated. I'll confirm the Room version on the classpath exposes these static methods in Java-callable form.

A test should run each repository query against an in-memory Room database. The scalar query must give the expected value and handle a NULL first column as the code already does. The id-list query must keep nulls in position and match the row count. The single lookup must return null for an unknown id and a populated VirtualEventModel for a known one. The list query must return all matching rows with every column mapped. If I can, I'll add a check that a projection missing one of the expected columns still fails rather than producing garbage.